The calendar writer still uses MessageContentPart for the event block it reads from an appointment component. Related calendar code has moved to HeaderBlock. The writer must work with the same block type, so the ICS it produces keeps its status and other properties once the types are unified.

Today the writer builds a component through AppointmentConverter and fetches the part at PropertyId.separatorToken. It casts that part to MessageContentPart, then hands it to prepareCalendar, which pulls a PropertyList from it and removes STATUS. The recurrence and attendee code now create and consume HeaderBlock for that same part, and the calendar builder already composes HeaderBlocks. If the part is now a HeaderBlock, the old cast here would probably fail at runtime. I could add a conversion between the two types, but that keeps two parallel representations of one block. Retyping the local variable and the prepareCalendar parameter is simpler and matches the rest of the code.

One thing needs a look: HeaderBlock must expose getProperties() returning a PropertyList, or the body of prepareCalendar needs adjusting. The null check on mimeBody stays, because getPart may return nothing. A test should write an appointment and confirm the output serialises without a cast error, with STATUS handled as before.